The generated Wire message classes, Content among them, reach their oneof check through the `Internal` object in `com.squareup.wire.internal`, and IDSImage also calls `Internal.sanitize` that way. These classes need to use the top-level helper functions from that package instead, so they stay consistent and keep compiling as the Wire runtime changes.

In its init block, Content calls `Internal.countNonNull(text, button, timeline, card, row, image, divider, map)` and requires the result to be at most 1. It is the guard on the oneof. Construction, copy() and, by the other classes' comments, probably decode all go through it. The same `Internal.` prefix appears in every sibling message class, and IDSImage uses it for `sanitize` too. The reason for the switch is probably that the Wire runtime now offers these helpers as top-level functions in `com.squareup.wire.internal`. The exact runtime version still needs a check.

The smallest fix is to import `countNonNull` by name and drop the `Internal.` qualifier. The arguments, the `<= 1` bound and the error message all stay the same. I could keep the object import and add the function import next to it, but then two styles would mix across files. A build would not catch a file I miss, so every message class that uses `Internal` has to change together, including IDSImage's `sanitize`. A test should confirm that setting two alternatives in Content still throws IllegalArgumentException with the same message, and that all-null still succeeds.